The brush controls on the settings screen no longer line up with the current settings model. The handlers that update the brush's minimum and maximum width and the other brush values still refer to an older brush type and its copy call. The brush on AppSettings now uses a different type, so these handlers no longer match it. I want the handlers to work against the current brush type so the settings screen builds again. Their behaviour must not change: the same width clamping, the same untouched fields, and saving through the same path.

Each brush case in SettingsUpdater follows the same pattern. It takes the incoming Float and reads the current AppSettings from the state holder. It builds an updated brush by copying the current one with a single argument replaced and a bitmask telling the copy helper which arguments to take from the existing brush. It then passes that brush through base.withDrawingTool(base.drawingTool, updatedBrush) and calls SettingsScreenKt.saveSettings.

The minimum-width case caps the input at maxWidthDp - 0.2 and uses mask 125. The maximum-width case raises the input to at least minWidthDp + 0.2 and uses mask 123. The next three cases store the value as given, with masks 119, 111 and 95.

The problem is the names. The cases declare and call BrushSettings and BrushSettings.copy. The brush field on AppSettings is now typed BrushConfig, so the local declarations no longer match. The calls pass a null, six floats' worth of positions and a trailing int mask, which is the shape of the defaulting helper that fills in masked-off arguments from the receiver. On BrushConfig that helper is copy$default. A plain copy would probably expect every value explicitly and take no mask, so the existing call shape would not fit it.

I am keeping the masked helper rather than rewriting these cases. One alternative is calling a plain copy with every current value read out of the brush. Another is constructing a new BrushConfig by hand. Both would repeat all the brush fields in five places and quietly break if a field is added. The masks are already worked out and each one is commented with the bit it clears.

I am also keeping the route through withDrawingTool with the unchanged drawingTool. The comments say the other brush cases use that route too, and switching these cases to AppSettings.copy would make them the odd ones out. So the fix is the type in the local declarations and the helper name, nothing else.

The masks are where this could go wrong. Mask 125 is 127 with bit 1 cleared, which implies seven defaultable parameters. The first is the one that receives null and is always taken from the receiver. I need to confirm that copy$default on BrushConfig has the same parameter order: a leading non-float parameter, then min width, max width and the remaining floats. Otherwise a value would land in the wrong field, or a field would be overwritten with a 0.0f placeholder.

The clamps keep their exact comparisons. The minimum-width case replaces the input only when floatValue > limit, and the maximum-width case only when floatValue < limit, so an input exactly at the limit is stored unchanged. The 0.2 offsets are float arithmetic, so a stored 4.8 may not be exactly 4.8. That is existing behaviour and I am not touching it.

Several other places need a look. The comments say cases 15 to 18 follow the same pattern, and every other BrushSettings reference in this class needs the same update. The neighbouring classes are moving from SettingsViewModel and SettingsStore to SettingsRepository. ReviewSettingsContent already constructs a SettingsUpdater with what is now a SettingsRepository, so this class's constructor and handler field probably have to accept that type as well. I still need to check that.

A test should pin down the clamping and the untouched fields:
- With maxWidthDp 5.0, a minimum-width input of 4.9 is stored as 4.8, and 3.0 stays 3.0.
- With minWidthDp 1.0, a maximum-width input of 1.1 becomes 1.2, and 2.0 stays 2.0.
- Each of the other three cases changes only its own field, and every other brush value and the drawingTool come through unchanged.
- The result is saved via saveSettings.